The community tests sign in as the seeded member 13800000004 with the password "123456", which no longer matches that account's password in the test backend. Those logins fail and everything downstream breaks. The tests should sign in with the account's current credentials so they exercise the pages again.

In `CommunityPagesTest`, `collectedViewpointsAreListed` and `memberPageFollowsAndBlacklists` begin with `CommunityTest.login("13800000004", "123456")`. The seeded password for that phone number is probably now "abc123", perhaps because of a stricter password rule or a changed fixture, though I still need to confirm that in the seed data. With the old string the login likely fails. Then the collect list for u1004 and the follow and blacklist actions on `GeniusActivity` run without a session, so their assertions fail.

The simplest fix is to pass "abc123" at each call site. I could change the seeded password back instead, but "abc123" appears to be the intended credential now. The same literal also appears in `StockBarTest`, including a second login in the middle of one test, so every occurrence there has to change too. I also want to search the rest of the suite for leftover "123456" logins. If the tests go green, that shows the logins succeed and the login-dependent flows are being reached again.